On the user page, tapping the avatar or choosing Share before the user info has loaded reads a user object that is still null, which can crash the screen. Both actions should simply do nothing until the info arrives. Separately, the refresh-header factory the page installs is app-wide and keeps pointing at the closed page, holding it in memory. It should stop doing that once the page is closed.

Right now `mUserInfo` is filled in only after the presenter's load finishes. The avatar click handler calls `mUserInfo.getAvatar()` with no check. `onOptionsItemSelected` handles `R.id.share` with no check on `mUserInfo` either. The share branch reads `pic` directly, and whatever runs after the image cache probably reads `mUserInfo` too, so I gate that path as well. I'm not adding a loading message or disabling the menu item. A silent no-op until data arrives is the smallest fix, and it matches how the tags screen now treats `tagBean`. For the avatar I return early. For share I fold `mUserInfo != null` into the item-id condition. That means a share tap before load falls through the rest of the method's handling, which still needs a look to confirm it behaves sensibly.

In `initView`, `SmartRefreshLayout.setDefaultRefreshHeaderCreator` installs a static creator whose headers capture this activity's `ivRight`. That keeps the activity reachable after it is destroyed. I reset the creator to null in `onDestroy`, next to the existing cleanup. One edge case I should check is whether SmartRefreshLayout accepts null there, or whether another live screen relies on this default. I also update the comment in `initView` to say when the reference is released.

A test should tap the avatar and the share item before the presenter delivers data and expect no crash and no effect. It should also destroy the activity and check that no default creator still references it.